The LeBei screen still drives view visibility through an assignable `isVisible` property imported from the shared common extensions. The project is moving to call-style visibility helpers, `setVisible(Boolean)` and `isVisible()`, used alongside `visible()` and `gone()`, so this fragment no longer fits the shared API and probably stops compiling. Please bring it in line. On-screen behaviour must stay exactly as it is. The open-credit view shows only for the open flow status. The confirm button and prompt stay hidden only for special members, and still show when no account is loaded.

Right now `LeBeiFragment` imports `isVisible` from `com.zennorel.core.commonext` and assigns to it as a property in four places. `lebeiOpenView.isVisible` gets set from whether `flow_status` equals `LE_BEI_OPEN`. In `settingPrompt`, the `LE_BEI_NOT` branch sets both `mBtnConfirm` and `mTvPrompt` from `account?.specific_member != 1`. The `LE_BEI_NOT_QUOTA` branch does the same for `mBtnConfirm` alone and always calls `mTvPrompt.visible()`. The rest of the codebase is moving to function-style accessors. Other callers now read `btnClose.isVisible()` with parentheses and write through `setVisible(...)`. The same move replaces `AwesomeQlyApplication.instance` with `getInstance()` and `UIUtil.a()` with `UIUtil.getContext()`. That suggests the common extension no longer offers a settable property, so this fragment's assignments and import are stale.

The fix is to swap the import for `setVisible` and turn each assignment into a call with the same boolean expression. Android's own KTX `isVisible` would also take an assignment, but that would mix a second visibility helper into a file that already uses `visible()` and `gone()` from commonext. I would rather stay on the shared helpers. I still need to confirm that commonext's `setVisible(false)` hides views the same way the old property setter did, GONE or INVISIBLE. If it differs, the layout around the button and prompt would shift.

The boolean expressions stay exactly as they are, and that matters for the edge case called out in the comment. When `getInstance().account` is null, `specific_member != 1` compares null to 1 and comes out true, so the button and prompt still show. Only `specific_member == 1` hides them. The `setMenuShowParams` call on the parent `WealthFragment` and the other `settingPrompt` branches are untouched. Any other file still assigning the old property needs the same treatment, and the project-wide build will surface those.

A test should cover four things. With `LE_BEI_OPEN`, `lebeiOpenView` is visible; with any other status it is hidden. Under `LE_BEI_NOT`, `specific_member` 1 hides both the button and the prompt, while a null account or any other value shows them. Under `LE_BEI_NOT_QUOTA`, the prompt is always visible and only the button follows the member check.